The provider field in ItemStateFactory is called itemRepositoryProvider, but it holds a Provider<MetricsProviderWrapper>. The matching constructor parameter, create parameter and provideItemState argument have the same misleading name. Anyone reading or rewiring this factory has to ignore the name and go by the generic type, or they may think it supplies an item repository. I want every one of these names to say what it actually holds, so they match the type. The same kind of fix is being made in sibling factories. Behaviour and public signatures by type must not change.

ItemStateFactory builds a MetricsManager. It does this by calling module.provideMetricsManager with a MetricsProviderWrapper, a RemoteSettings and a SchedulersProvider. get resolves the wrapper first, then the settings, then the schedulers on each call. The result goes through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The wrapper comes from a field named itemRepositoryProvider. The parameter in provideItemState is called itemRepository, yet its type is MetricsProviderWrapper. The name looks left over from some other wiring and now misleads. settingsProvider and schedulersProvider already match their types.

I will rename these in place, following the type-derived convention that sibling factories like PkGatewayProvider and RideTrackerFactory are moving to. The field, constructor parameter and create parameter all become metricsProviderWrapperProvider. The provideItemState parameter becomes metricsProviderWrapper. I won't add an alias or a comment explaining the mismatch. RouteFactory and SecondaryMenuMapProvider are dropping exactly that kind of clarifying doc in favour of honest names.

I will leave the class name, ItemStateFactory, and the static method name, provideItemState, alone. They are probably referenced from components elsewhere, and renaming them needs a separate check of callers. For the same reason, the "repository" wording in the comment in get can stay for now.

The field is public, so anything that reads itemRepositoryProvider directly would break. I still need to search the project for such uses. Callers of create and provideItemState pass arguments by position, so they are unaffected.

Nothing about behaviour changes. The argument order, the per-call resolution and the null check all stay as they are. A test only needs two checks. get should pass the wrapper, settings and schedulers from their providers to provideMetricsManager in that order. A null return from the module should still raise a NullPointerException.